TextDialog has an option called `textSize`, but it does not change the font size. It caps how many characters the user can type. Callers can easily misread it as a display setting. The comment dialog also passes a bare 255 that does not say what it means. The option should be named for what it does, and the comment limit should be easy to recognise. Input behaviour must stay exactly the same.

Today TextDialog keeps a nullable `textSize` field. It is set through `textSize(Int?)` and through the `textSize` parameter of the companion `show`, which defaults to null. When the field is non-null, the edit view gets an `InputFilter.LengthFilter` of that size. When it is null, no filter is added and input length is uncapped. The comment inside the view setup already says this is a character cap, so only the name is wrong. On Android, "text size" normally means font size, which is why the name misleads. I could leave the name and add more documentation, but the identifier is what readers see at call sites. Renaming the field, the setter and the `show` parameter to `maxLength` fixes it where it counts. I keep the lambda body and the null handling as they are, so behaviour does not change.

The rename breaks source for any caller of `textSize(...)` and for any named `textSize =` argument to `show`. I still need to search the project for those. CommentDialog is one such caller. There I also replace the literal 255 with a named comment-limit constant on TextDialog, probably keeping the same value. A test should check three things: with `maxLength` set, input is cut off at that many characters; with null, longer input is accepted; and `show` passes the value through.